The assignment DAO code carries many casts that do nothing, because the value already has the target type. Examples are casting the result of getAssignPubDAO() to AssignPubDAO, casting ResultSet.getString() to String, and casting tagList[0] to ArrayList. These casts clutter already long methods, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the types are really as declared. They should be cleaned out across the assignment and resource DAO classes without changing any behaviour.

In this class three kinds of cast add nothing. The factory call RIMDAOFactory.getDAOFactory(1).getAssignPubDAO() is cast to AssignPubDAO. In two flows that update asn_access, tagList[0] is cast to ArrayList before it is assigned to alSpool. In qryLinkEqpByCbl, rs.getString("layer") and rs.getString("link_id") are cast to String. getString is a JDBC method that returns String. For the other two I take the "unnecessary cast" warnings as evidence that the static types already match. That means getAssignPubDAO() is probably declared to return AssignPubDAO and tagList is probably an ArrayList array. Removing a cast only compiles if this holds, so the build is the real check.

I am deliberately leaving some casts in place. The (String) tagList[2].get(0) cast stays because get on a raw list returns Object, so that cast is needed. The element casts on raw ArrayList.get calls elsewhere stay for the same reason. Only casts whose removal leaves the static type unchanged should go. Generifying the lists would remove more casts, but it is a much larger change and carries more risk. The other DAO and response classes need the same sweep so the warnings disappear everywhere, not just here.

Behaviour stays the same. A cast that matches the static type emits no checkcast, so null handling is unchanged. For example, a null from rs.getString("layer") still fails at layerFlag.compareTo. Exceptions and SQL are untouched. A test therefore only needs to show that everything still compiles and that existing assignment tests produce identical results. Comparing bytecode before and after would be a stronger confirmation.